In the two race-reporting methods of CSide, the local that holds the member name returned by mr1.getName() is called key1, sitting right next to the real race key built by buildRaceKey. That makes the code easy to misread: the name is passed to race.setField, yet looks like a key. The second method also calls its "_U_" marker uncovered2 although there is no first one. I want both locals renamed so they say what they hold, with no change in behaviour, so these near-duplicate methods are easier to follow and maintain.

Each of the two methods reads the member name from mr1.getName() into a local called key1. It then uses that value to build the real key through buildRaceKey(key1, mo, line), uses it to find a trailing parameter name after the last ':' when fieldVals is present, and passes it to race.setField. Separately, race.setKey gets key, the value buildRaceKey returns. So key1 is never a key. It is the field, and race.setField says so. Having key1 and key side by side suggests they are two versions of one thing, which is misleading when someone tries to follow how a race is deduplicated through findRace.

I'll rename key1 to field1 in both methods. The "1" stays to match mr1, mo1 and line1, so it still reads as part of the first record. I considered dropping the suffix, but the neighbouring parameters use it, so keeping it is more consistent. In the second method I'll also rename uncovered2 to uncovered. It is only set to "" or "_U_", depending on hasSynchronizedMember, or on hasAccessors together with hasSharedVolatileMember, and is then appended to dna to form dna2. The "2" seems to echo dna2, but there is no uncovered1 it is paired with. The first method appends sb.toString() to dna instead and has no such local, so nothing there needs the same treatment.

This is purely a rename of method locals. Every use has to change together: the buildRaceKey argument, the lastIndexOf(':') lookup, the substring(index+1) append, setField in both methods, and the assignments and the concatenation for uncovered. Before choosing these names, I need to check that neither method already declares a local or parameter named field1 or uncovered, or the compiler will reject the rename. Otherwise the compiler catches any use I miss, because key1 would no longer resolve. Comments and strings that mention key1 would be worth a quick search, though probably none exist.

Behaviour must not change, so the existing tests are what pin it down. Given identical records, the race key, the "Parameter …" values string, the field stored on each race and the dna string with or without the "_U_" suffix should all come out exactly as before. If there is no test covering the uncovered suffix or the parameter-name extraction, adding one that checks setField receives the raw member name and that dna2 ends with "_U_" under the synchronized-member condition would guard this and later edits.